Screens keep needing two small helpers that do not exist in the shared utilities. One guards buttons against accidental double taps. The other shows a phone number with its middle digits masked. Without these, each screen would write its own version, and the versions would drift apart.

Logger today only has helpers like getDeviceId. I'm putting both new helpers here because callers already import it. For tap debouncing I keep one static timestamp, lastClick, and compare against SystemClock.elapsedRealtime. I use that rather than currentTimeMillis so a change to the wall clock can't break the check. A tap counts as fast when it comes less than 500 ms after the previous one. The timestamp updates on every call, fast or not. That means a steady stream of quick taps keeps being rejected. The method is synchronized so that two callers can't race on the field. The very first tap compares against 0 and passes.

For masking, a null number or one shorter than 11 characters comes back unchanged. Otherwise I keep the first three characters, put four asterisks in place of characters 3 through 6, and append the rest. For example, 13800000001 becomes 138****0001. Longer strings keep everything from index 7 on. Tests should cover null, a short string, exactly 11 digits, and back-to-back isFastClick calls.